Removing an object from a Level can report failure even when the object was found and removed, because the result depends only on the last bucket checked. Separately, the fixture query over an area hides any exception thrown during the query and returns a partial list. Both should give truthful results.

In the removal method, success starts from whether the object came out of _allObjects. Because the class mask isn't stored, the loop then walks all 32 bits and reassigns success from each bucket's remove call. Whichever existing bucket comes last decides the result, so a found object can report false. I'll keep the walk over every bucket, since without the mask it is the only way to clear the object, but stop assigning its result. The return value then means "it was in _allObjects". That is the honest answer, and callers probably expect it, though their use still needs a look. The comment describing the odd result goes away too.

In the AABB query, QueryAABB sits inside a try with an empty catch. A failure in the callback or in the world is hidden, and the caller gets whatever was collected so far. I'll call it directly so errors surface. Tests should check that removing an object added under several bits returns true, and that removing an absent object returns false.